Settings storage and the event bus are reached through a lowercase `instance` field on their singletons. Other singletons in the same code, such as `AppSettings.INSTANCE`, use the uppercase form. Code like the option master settings ends up mixing both styles, sometimes in a single method, which makes call sites look inconsistent and harder to scan. I want every caller to reach settings storage and the event bus through `INSTANCE`, matching the existing convention. Nothing else should change: the same keys, the same defaults, the same stored values and the same posted events.

Right now `OptionMasterSettings` reads and writes every persisted preference through `SettingsStorage.instance`. That covers the interest rate, the IV calculation price, the analyzer chart type, T+, volatility, the strike range and the default field list. When the selected fields change, it also posts a `SettingsChangedEvent` through `EventBus.instance`. The neighbouring classes follow the same pattern: `InvestingSettings`, `AccountManager`, `ChartAlertDefaults` and `AlertDefaults`. Yet `AccountManager` already calls `AppSettings.INSTANCE.getAppTypePrevious()` in the very statement where it calls `SettingsStorage.instance.get`. The two spellings of the same idea sit side by side, and that mismatch is what I want to remove.

The cause is simply that these two singletons expose their shared object under a different name than the rest. This is naming, not behaviour. I want callers to use `INSTANCE` for `SettingsStorage` and `EventBus`, and to keep every other part of each expression as it is. That means the same `PreferenceKey` lookups via `getKey()`, the same default values (0.0, `PriceType.ASK.name()`, "", 1, "RANGE_20"), the same casts to `Number` or `String`, and the same event types.

One alternative is to keep `instance` and add an `INSTANCE` alias that forwards to it, or to deprecate the old name gradually. That would leave two ways to reach the same object and invite the mix to come back. A clean rename across every call site gives one spelling. The compiler then flags any caller I miss, because the old field simply stops existing. The singleton declarations for `SettingsStorage` and `EventBus` probably live in other files, and they need the field renamed too. I still need to look at how each one declares its instance, to make sure the rename stays a plain static field and doesn't change how the object is initialised.

I am deliberately not touching some names in this file. `ResourceStrings.instance`, used for the default option master field string, stays as it is for now. `ElementNameMapper.instance`, the small `Function1` that maps each field to a name for the "|"-joined string, also stays. It is a small helper nested inside this class rather than a shared service. Widening the rename to those would grow the change beyond the two singletons I mean to fix. They could be handled separately if the convention is to be applied everywhere.

The edge cases are mostly about making sure nothing shifts. The `valueOf` calls on `PriceType` and `StrikeRange` still parse whatever string comes back from storage. `ChartType.Companion.fromName` still falls back to `ChartType.P_L` when it returns null. The ordering in the fields setter stays the same: clear, addAll, persist, then post the event. Any field initialiser that reads storage keeps its current order relative to other fields; `AccountManager`'s `linkAccount` is one example. Other files beyond the ones I'm editing probably reference these fields as well, so I'll rely on a full build to catch them rather than assume I've found them all.

For tests, the main thing to pin down is that behaviour is unchanged. Setting the interest rate, volatility, T+, strike range, IV price and chart type should store under the same keys and read back the same values on a fresh `OptionMasterSettings`. Updating the selected fields should persist the "|"-joined names and deliver exactly one `SettingsChangedEvent` to a subscriber on the event bus. A similar round-trip check for the account and alert defaults would confirm the other callers still hit the same storage.